The table conversion tests build a border fill that has only solid black borders and no background colour, so cell shading in HWP-to-DOCX conversion is never exercised. I want the shared test border fill to also carry a plain, unpatterned light background colour. Then the table tests run against cells that have a fill, and shading output can be checked.

The helper addSolidBorderFill in TableConversionTest adds a new BorderFill to the DocInfo. It sets the left, right, top and bottom sides to solid black 0.12 mm, sets the diagonal to None, and returns the size of the border fill list as the id. It never touches the fill info, so any cell that uses this id has no background. A table fixture built this way cannot show whether cell background colours survive conversion.

I will extend that same helper rather than write a second one, so every test that already uses it also gets a filled cell. The helper sets the pattern-fill flag on the fill type, creates the pattern fill, sets its back colour to 0xCCFFFF, and sets PatternType.None so that only a flat colour is present and there is no hatch to interpret. That means importing PatternType and updating the Javadoc to mention the fill. Which hex channel order the library uses for 0xCCFFFF still needs a check, because it decides what colour a shading assertion should expect. Existing border assertions should stay as they are, and any test that checks the whole cell properties may need a look. A test should then pin down that the converted cell carries the matching shading fill.